When closing a JDBC output stream fails, for example because the blob reference is longer than its column allows, the connection the close fetched for itself is never returned to the pool. Repeated failures drain the pool. A failed close should still give that connection back and report the error.

In close(), JDBCOutputStreamWrapper fetches a connection when it has none and notes this in connCreated. It then gets the VARDATA helper from JDBCService.getVarDataInstance(conn), writes the data, and only at the end calls closeConnection(connCreated). If anything between the fetch and that call throws, closeConnection is skipped and the connection leaks. I will wrap that span in a try and catch IOException and RuntimeException. If connCreated is true and conn is not null, I free the connection to "local_dbPool", set conn to null so nothing frees it twice, and rethrow the original exception.

I am not reusing closeConnection on the failure path, because it is the success-path close and may finish the work. I expect returning the connection to the pool to roll back the partial writes, though that still needs a check. A connection the caller passed in (connCreated false) stays the caller's to manage.

The test writes 10 bytes with a too-long reference. It expects close() to throw IOException and the "mysqlPool" size to be unchanged afterwards.